The response adapter objects import Apollo's Adapter interface under the alias ResponseAdapter. That makes them look like they implement a separate type, and it differs from the name the library itself uses. The adapters should use Adapter directly so they read consistently with the Apollo API.

Each response adapter file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. Nested objects such as Data in CancelCoAdminInviteMutation_ResponseAdapter are then declared against that alias. The alias adds nothing, because it is the same interface. It makes a reader wonder whether ResponseAdapter is some project-specific wrapper, and it hides the connection to the library's own adapters like ObjectAdapter and StringAdapter, which these files already import by their real names. I'm dropping the alias and referring to Adapter directly, rather than introducing a real typealias somewhere shared, since no extra abstraction is wanted.

Nothing else in these files changes. The fromJson and toJson signatures, the field-name lists and the parsing logic stay the same. The edit has to land in every adapter file together: mutations, queries, nested objects like Me, Ticket and PhoneNumber. That way no stray ResponseAdapter reference is left to break the build. I should check the other files for any leftover uses of the alias or name clashes with something else called Adapter. Behaviour is unchanged, so the existing tests that parse responses through these adapters only need to keep compiling and passing.